The shop recommend and shop detail comment blocks append a "load more" row after their parsed items. That behaviour can only be reached through the full dynamic page flow. It should be possible to drive these blocks directly, so the row's position and the conditions for adding it can be checked in isolation.

In ShopRecommendBlock, processOtherItems runs the parent logic and then reads model.bizData to build loadMoreData. parseListInternal calls super.parseListInternal and, per its comment, appends the load-more item last only when the parent parse succeeded and loadMoreData exists. ShopDetailCommentBlock follows the same pattern, guarding on `changed && loadMoreData != null`. Both methods are protected, so only subclasses or same-package code can call them. Reflection would work but is brittle. An override may widen visibility, so I'm making both methods public in both blocks and keeping them consistent. Whether CommonWithSubTemplatesBlock itself needs widening for callers holding the base type still needs a look.

Reaching the blocks from a processor also needs access to its block system, so IntlDynamicProcessor gains a plain getter. In that class I'm casting dynamicDetailReponse.blocks to List<BlockDetailInfo> in the enhanced for loop, since the field is probably raw-typed and won't iterate as BlockDetailInfo otherwise.

Tests should cover three cases:
- With a title and jump URL in bizData, the load-more row is the final element.
- When the base parse returns false, no row is added.
- With a null loadMoreData, nothing is appended.